The topic list screen drives its pull-to-refresh header through methods with unclear single-letter names (`z()`, `f()`), which makes refresh handling hard to read. It should use the refresh layout's descriptive "finish refresh" and "start automatic refresh" calls, consistent with the other list screens, without changing behaviour.

Today `onDataLoaded` calls `binding.ptrFrameLayout.z()` before checking for the "0000" code, so the header stops even on a non-success code. `onLoadError` makes the same call before `updateEmptyView()`. The event handler calls `f()` after setting the header ratio to 1.2, but only when the index is 2 and the fragment is visible to the user. From context, `z()` ends a refresh and `f()` starts one, but those names say nothing. The other fragments are moving to `refreshComplete()` and `autoRefresh(...)` in the same way, so I am doing the same here.

I am only renaming calls, so call order must stay as it is. `refreshComplete()` still has to run before the code check and in the error path. I still need to confirm that the layout class provides a no-argument `autoRefresh()` that matches what `f()` did, since other screens pass `true`. A test should check three things: the header stops on success, on a non-"0000" code, and on an error; and an index-2 event starts a refresh only when the fragment is visible.